Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, as some providers and newer Android versions hand out. The path lookup should degrade gracefully in that case, not throw, so picking such files keeps working.

In the downloads branch, the code takes the value from DocumentsContract.getDocumentId(uri) and passes it straight to Long.valueOf. It then appends the result to the public_downloads content URI and queries getDataColumn. When the ID is not purely numeric, Long.valueOf throws NumberFormatException. That exception is probably not caught further up, so the whole path resolution fails. I could try to parse out the different ID formats, but I can't be sure what every provider emits. A narrower fix is to keep the numeric path as it is and catch NumberFormatException around it. On failure I fall back to calling getDataColumn on the original uri itself, which lets the provider answer directly.

Edge cases: getDataColumn on the raw URI may still return null when the provider exposes no data column. That yields a null path rather than a crash, and callers presumably already handle null, though that needs a check. A test should feed a non-numeric downloads document ID and assert no exception is thrown. A numeric ID should still resolve through public_downloads.